The screen that lists nearby players, opened from the "周围玩家" entry in the main menu, lives in a class named PlayerMenuScreen2. The name says nothing about what the screen does, and the trailing "2" suggests a stray copy. It should carry a descriptive name so that readers of the menu code, the pages that return to it, and the tests can tell at once which screen they are dealing with.

Right now GameScreen opens PlayerMenuScreen2 when "周围玩家" is chosen. SocialPanel calls its static sendRoleRequest. CharacterView, GeneralScreen and MailScreen check whether their return page is that class and, if so, call setState((byte)3) on it. In SocialJobsTest the tests use pageIs(PlayerMenuScreen2.class) and then read its "players" field by reflection. The class itself keeps a list of players and a MailScreen panel, so "nearby players screen" describes it accurately. I'm renaming the class and moving the file to NearbyPlayersScreen. A wrapper or alias under the old name would keep the misleading name around, so I'm not doing that.

Because this is a pure rename, every reference has to change in the same step: the constructor, the instanceof checks and casts, the static call, and the comment in CharacterJobsTest. I still need to search for any remaining mention of the old name, including string uses. The tests look up the field by name through field(near, "players"), so the field names must stay as they are. After the rename, the SocialJobsTest cases should pass unchanged apart from the type. They cover opening system menu 4, waiting for two players, sending mail, and getting the "周围暂时没有其它玩家！" popup when everyone is offline, which together confirm the behaviour is the same.